The parameter of `cropToCircle` has different names in different places. The interface `IImageCtrlActions` declares it as `croppedImage`, and `ImageController` calls it `bmp`. Neither name fits: the method accepts any bitmap, not only one that has already been cropped. The two declarations should use one clear, consistent name, and behaviour should stay exactly the same.

Right now `cropToCircle` in `ImageController` takes `bmp`. It throws `IllegalArgumentException` on null and reads width and height to build a full-size `Rect`. It then paints through `SRC_IN` onto an output canvas, and on any exception it prints the stack trace and returns the input unchanged. The interface `IImageCtrlActions` names the same parameter `croppedImage`. That suggests the argument must already be cropped, which the method never assumes. I'm picking `bitmap` for both places because it is neutral and matches the `Bitmap` type. I'm not keeping either existing name, because one is cryptic and the other is misleading.

This is a pure rename, so every use inside the method body has to change along with the signature. That covers the null check, the size reads, the `drawBitmap` call and the fallback return. Java callers are unaffected, because parameter names are not part of the call site. Other implementers of the interface, if there are any, probably deserve a look so they match. No behaviour changes. Existing tests of the null fallback and the circular transparency should keep passing without edits.